The side menu shows temperature and altitude readings just below zero as positive. A temperature of -0.50 appears as "0.50", and an altitude of -0.4 appears as "0.4", because the whole-number part is 0 and loses its sign. Readings between zero and minus one unit should keep their minus sign, so that near-freezing temperatures and elevations slightly below the reference point read correctly.

Temperature arrives as an int in hundredths. It is split into a whole part, temperature / 100, and a fraction, Math.abs(temperature % 100) formatted to two digits. Altitude is first scaled by ten and rounded, then split the same way with /10 and %10. Integer division truncates toward zero. For -1234 the whole part is -12 and the sign survives. For -50 the whole part is 0, and String.valueOf(0) prints "0". Math.abs then strips the sign from the fraction, so the minus sign disappears completely. Altitude has the same flaw for values from -0.1 to -0.9.

I will decide the sign from the full value instead of from the quotient. The text becomes a "-" prefix when the value is negative, followed by Math.abs of the quotient. The fraction code stays as it is. I will not try to put the sign on the fraction, and I will not switch to floating-point formatting, since the int split and the zero-padded "%02d" already work. Existing cases keep their output: 2345 still gives "23" and "45", -1234 still gives "-12" and "34", and zero or positive values get no prefix. The comments should gain the -50 and -0.4 examples. A test should open the drawer with a temperature that yields -0.50 and check the combined text. It should then calibrate altitude to -0.4 and, after the sensor update, check for "-0.4".